The Robolectric unit tests, including the password rules test, start up the app's own Application class. That makes them depend on whatever the app does at launch, when all they need is a bare context. Each test should run under a plain Android Application. The password test should also use an example password that clearly falls in the "weak" band, so the WEAK case stays reliable.

PasswordRulesTest runs under RobolectricTestRunner with no configuration, so Robolectric probably creates the app's manifest-declared Application before handing out RuntimeEnvironment.getApplication(). PasswordValidator only needs a Context. Any start-up work in the real Application is noise for this test and could break it. I'll declare a plain android.app.Application through Robolectric's Config annotation on the class. I prefer that to stubbing out parts of the app's Application, because it keeps the test independent of launch logic. The same annotation has to go on the other Robolectric tests, namely IpInputLayoutTest, LicenseStateTest and the new device-type and local-database tests, so they all behave alike.

While I'm in this file, the WEAK assertion uses "Tr0ub4dor&3". That is a widely published example, and I'm not confident the scorer puts it at 1 or 2 rather than at 0 or 3 and above. I'll swap in "Summer2019!", which is a season plus a year plus a symbol and probably scores as weak. I'll also update the comment to state the band: 0 is never accepted, 1 and 2 are weak. The other assertions stay as they are: STRONG is strong, "password" is invalid, and both too-short and too-long passwords are invalid whatever they score.